The error-message helper called ErrorMessages2 has a name that says nothing about what it covers. It sits next to ErrorMessages and ErrorCodes, and all three look interchangeable. Its callers are bind and card-related failures. It should get a name that says it holds card-binding error messages, so readers and future callers pick the right helper. Behaviour must not change.

In V3MainActivity, ErrorMessages2.getErrorMessage(code) turns a failure code into the text for the user. It is used in three places: the onError callback, which shows a toast; the else-branch that shows a toast when an update fails; and showBindError, which opens a bind error dialog. SplashActivity and V5SplashActivity call ErrorMessages2.loadStringsAsync(this) at startup, next to ErrorCodes.loadMessagesAsync. The trailing "2" is the whole problem. Nothing in the name tells a reader why this class exists alongside ErrorMessages, so the wrong one is easy to reach for.

I'm renaming the class to CardBindErrorMessages and leaving its methods and their signatures alone, so the work is just the class file plus imports and call sites. I'm not merging it into ErrorMessages, because that would mean reconciling two string sets and could change what users see. The other usages across the project still need a search so nothing is left pointing at the old name. Both splash activities still have to call the preload before the main screen uses getErrorMessage. A test should check that a known code gives the same text after the rename as it did before.